Several doc and inline comments in the loading, ad and menu classes run past the project's line-length limit, so they wrap awkwardly in editors and review tools and may trip style checks. These comments should be rewrapped to fit the limit, with no change in wording or behavior.

In LoadGameThread, the Javadoc on run() and the inline comment before the currentScene check each have a line running well past the others. The comment describes the online path: a 1.2 s wait, showAd() on the UI thread, a 2.8 s wait, then showStartMenuIfReady() only if currentScene is still "loadingInGameScene". Offline, that call runs at once. The same kind of long line appears in BackToMenuButton, LevelSelectButton, AdListener and AdCallback, so I rewrap them all together. I still need to check the files not covered here for the same issue.

I only move line breaks and keep every word, because the text already matches what the code does. Rewording would risk changing its meaning. No executable lines change, so sleep times, scene checks and ad callbacks stay the same. There is no behavior for a test to pin down. The only useful check is that the build still compiles and any style or line-length check now passes.